This math and composable helper file still depends on in-house look-alike types for things the Kotlin standard library and kotlinx.coroutines already provide: a task scope, an unmatched-branch exception, an integer span and a stepped range. Other parts of the app have already moved, or are moving, to the real CoroutineScope, Job, Flow and channel types, so values passing through here no longer match what callers expect. The file should use the standard types directly, with the same range semantics, the same exceptions thrown on the same unmatched or too-large paths, and no change in behaviour for callers.

Right now the file imports `coroutines.TaskScope`, `errors.UnmatchedBranchException`, `ranges.IntSpan` and `ranges.StepRange`. The composable near the press-progress code casts the remembered value from `Effects.coroutineScope(composer)` to `TaskScope`. The constraint-packing paths call `ConstraintsFactory.reportTooLarge(size)` and then throw `UnmatchedBranchException` when `size >= 262143`. A drawing branch throws the same exception when `ordinal` is neither 2 nor 3. `toIntProgression` and `rangeUntil` build and return `StepRange` and `IntSpan`.

The real problem is type mismatch across files. Nearby code now works with `kotlinx.coroutines.CoroutineScope`, `Job`, `FlowCollector`, `MutableStateFlow` and `Channel`. A helper that still hands back `IntSpan` or casts to `TaskScope` stops agreeing with the values its neighbours produce and consume. I switch to `kotlinx.coroutines.CoroutineScope`, `kotlin.NoWhenBranchMatchedException`, `kotlin.ranges.IntRange` and `IntProgression`. The other option the code points to is keeping thin adapters around the custom types, but that only moves the conversion elsewhere and keeps two parallel hierarchies alive. I reject it.

The range functions need care. `StepRange(first, last, step)` becomes `IntProgression.fromClosedRange`, which takes the same three arguments. The step is still chosen as 2 or -2 from the sign of `range.step`, and the comment stays true. The standard factory normalises `last` to the last element actually reached, so I should check callers that read `.last` on the result. A 0..10 range is unaffected, but an even-length span would report a smaller `last` than before. I also have to confirm the old `StepRange` did not validate or compute its end differently. `IntRange` has no step argument, so `IntSpan(start, end - 1, 1)` turns into `IntRange(start, end - 1)`. The step was always 1, so nothing is lost. The `Int.MIN_VALUE` guard stays and returns `IntRange.EMPTY`, which avoids the overflow of `end - 1`. `rangeUntil(3, 3)` still gives the empty 3..2.

For the exceptions, `NoWhenBranchMatchedException` keeps the same no-argument construction, and the throw sites do not move. Anything that catches `UnmatchedBranchException` by type needs a look, because it would no longer match. The scope cast only holds if `Effects.coroutineScope` really returns a `CoroutineScope` now. Otherwise it fails at runtime with a ClassCastException, so I need to verify that function's return type.

Tests should pin down the following:
- `rangeUntil(3, 3)` is empty.
- `rangeUntil(x, Int.MIN_VALUE)` is empty.
- `rangeUntil(0, 5)` yields 0 through 4.
- `toIntProgression(0..10)` yields 0, 2, …, 10.
- A descending input keeps step -2.
- The too-large path at 262143 still throws `NoWhenBranchMatchedException` after reporting.